Drawing a string that contains a space crashes when the font has a small width table. A space always looks up entry 50 in the widths array, but a non-extended font with fewer than 14 punctuation characters has fewer entries than that. For example, ".!" gives 39 entries. GraphicFont and BitmapFont should draw spaces correctly for any punctuation set, instead of documenting a minimum.

The GraphicFont constructor sizes widths as 36 + offset + punct.length() + 1 and fills every entry with sameWidths. In the drawing loop a space sets c to 50, while other characters map by range, and unknown ones fall to the slot after the punctuation. The comment there even admits the problem: a non-extended font needs at least 14 punctuation characters, or indexing 50 runs off the end. Rather than move the space's block, which would change which glyph existing fonts draw for a space, I'll make sure the array always has at least 51 entries by taking Math.max(51, …). Any extra padding entries get sameWidths like the rest. Nothing but the space reaches beyond the computed size, so they cost little.

BitmapFont has the same sizing with caseOffset and extraChars, so it gets the same floor and an updated comment. I'll update both comments in GraphicFont as well. The test should build each font non-extended with ".!" and draw "A B", which fails with an out-of-bounds exception today and must complete once the fix is in.